The room message dialog's swipe menu code calls the swipe-menu library through one-letter methods (`a`, `k`, `n`, `p`, `q`, `m`). It is unclear what these do, and they probably don't match the library's public API. Other screens that use the same swipe menu need the same fix. The dialog should use the library's named calls so it builds cleanly and reads clearly. The swipe row should look and behave exactly as it does today.

The dialog has two parts. `menuClickListener` handles a tap on a menu item by calling `a()` on the `SwipeMenuBridge`, which closes the open menu. The menu creator builds one `SwipeMenuItem` with:
- background `selector_swipe_report`
- icon `ic_del_white`
- white text
- the `dp_74` width
- height `-1`

It adds this item to `leftMenu` when `BaseUtils.isRtl()` is true, and to `rightMenu` otherwise. Every swipe-menu library call goes through a one-letter method name. I plan to map each one to the library's descriptive method: `closeMenu`, `setBackground`, `setImage`, `setTextColor`, `setWidth`, `setHeight` and `addMenuItem`.

The main risk is getting the builder mapping wrong. If the arguments land in the wrong setters, the code can still compile because they are all ints, but the rendering changes silently. I'll keep the chain order and every argument unchanged, including the literal `-1` height and the RTL branch. I'm choosing a one-to-one rename over a shared helper across screens. `CommentChildDialog`, `NotifyFragment` and `GameDetailActivity` use the same pattern and need the same renames. A helper would make this change bigger than a rename.

Beyond a clean build, a check should confirm four things:
- the item keeps its background, icon, colour and size;
- the item lands in the left menu under RTL;
- the item lands in the right menu otherwise;
- tapping the item still closes the menu.